Only the "city typed" store test names Robolectric's networks WIFI or MOBILE before it runs, even though the app reads those type names when it checks connectivity. Any other test that reaches the same check sees unnamed networks, unlike on a real phone. Every launched screen should see named networks, and individual tests should not have to arrange it themselves.

Right now cityTypedAsksTheOutsidePlacesService does the naming itself. It takes the ConnectivityManager from RuntimeEnvironment, walks getAllNetworkInfo(), and uses ReflectionHelpers to set mTypeName on each entry: "WIFI" for TYPE_WIFI and "MOBILE" for anything else. Robolectric's NetworkInfo objects carry no type name, and the app's connectivity check reads it, so without this step the check probably decides there is no usable network. Because only this one test sets the names, other flows that go through the same check never get them.

I'll put that loop into Host as a private helper and call it from Host.launch right after install(), before the activity is built. That way every screen starts up seeing named networks, just as it would on a device. A JUnit rule or a shared @Before would also work, but launch is the one path every test already goes through. Once the loop moves, the test no longer needs the Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ReflectionHelpers imports, and they can go. The test itself should still pass unchanged, which shows it now gets the naming from Host.